The network-state receiver decides whether to start or stop the video download service by comparing against bare literals. It uses the "connectivity" string and network types 1 and 0, and a comment has to say that 1 means Wi-Fi and 0 means mobile data. This is hard to read and easy to get wrong. The receiver should state these values by their platform meaning, with its behaviour unchanged.

In NetWorkStateReceiver, onReceive calls getSystemService("connectivity") to get the ConnectivityManager. It then branches on getActiveNetworkInfo().getType() == 1 to start RonVideoDownloadService and broadcast ACTION_NETWORK_CHANGE with true, and on == 0 to apply the AppPrefs isNotWifiDownload rule. Only the comment ties those numbers to Wi-Fi and mobile. I'm swapping in Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These are the platform's own names for the same string and the same type values, so every branch behaves as before. The explanatory comment becomes redundant and goes away. A bigger rewrite onto the newer network-callback API would change behaviour and also raise questions about API levels, so I'm not doing that here. The null-manager path, the "not connected" path and the catch-all that only prints stay as they are.

The same cleanup is going into the Umeng notification service and its broadcast receiver. There I'm naming the notification service, the PendingIntent and Intent flags, and the click and dismiss action extras, so the literals are gone across that path too. Nothing changes at runtime. A test should pin down that on Wi-Fi the service starts and the broadcast carries true, and that on mobile the preference still decides.